Nothing checks what happens to a user's other saved places when one of them is deleted on the pro fest map. If deleting the first saved place dropped, shifted wrongly or scrambled the others, users would find missing pins the next time the map loads. I want the map tab activity test to cover this: after saving three places and deleting the first, the remaining two must still load back, in order, from the active map's preferences.

The existing test in MapTabActivityTest drives the fest map through taps, then checks the stages text colour and that the drawn markers match what should be shown. It never touches saved pins, so a regression in deleting one saved place among several would go unnoticed. I'll extend the same test rather than write a new one, because the fragment, its map and the preferences are already set up there. I'll use the fragment's ProPinManager through getPinManager() and its public addSavedPin and removeSavedPin, the same path the UI probably takes, instead of writing to preferences directly. That way the test covers the manager's bookkeeping and not just the storage layer. I'll save three labelled spots at distinct latitudes, then delete the first.

To delete it, removeSavedPin needs a marker and a Pin. Pins are probably compared by id, and a saved pin's id probably comes from its coordinates; I'll build the matching id from the first spot's place. That derivation still needs a check against ProPinManager before I rely on it. The deleted place is the first one on purpose, because that is where the remaining entries have to move down. I'll then read indices 0 and 1 back through loadPinV3 under the fest map's name and expect "Spot 1" and "Spot 2". I'll guard against null so that a missing pin fails as a clear assertion and not as a NullPointerException.